The abnormal-household (非正常户) deregistration receiver still sends its request to the core tax system under the placeholder trade code "JYBH72", and the sibling fydj receiver uses "JYBH73". Neither is a real core-tax service ID, so those requests cannot be routed correctly. Both should use the proper SWZJ.HXZG.DJ.* service identifiers, and the tests should expect those identifiers.

Right now DjFzchjcReceiverImpl builds the HXZGDJ00196Request and passes it to commonService.sendRequestXml with the literal "JYBH72" as the trade ID. The fydj receiver does the same with "JYBH73". These look like numbering placeholders, unlike the SWZJ.HXZG.DJ.* identifiers the other forms in DjFormTest already use, such as SWZJ.HXZG.DJ.BCWBNSRJYDBYDJBXX. The real IDs should be SWZJ.HXZG.DJ.BCFZCHRDJCXX for the fzchjc save and SWZJ.HXZG.DJ.BCFYD.JXX for fydj. I could just swap in new string literals. I'd rather reference named constants in SzWsTradeIdConstants, SJ_GT3_FZCHJC_BC and SJ_GT3_FYDJ_BC. That keeps trade IDs in one place and avoids a repeat of drifting magic strings. I still need to check that the constants class holds exactly those values.

Everything around the call stays as it is: the Object response type, the ResultConvertUtil conversion, and the success/failure handling. Only the routing key changes. Both receivers have to change together, because DjFormTest checks both in one test. In completionSendsTheFormDataToTheCoreTaxSystem, the expected trade IDs for 110115 and 110116 should move to the new strings. That pins the actual value sent on the wire, not just the constant's name, so a wrong constant value fails the test.